When a command in an action sequence fails and its error policy is not to continue, the loop still carries on with the following commands instead of stopping. Also, when a command returns CME error 211, the action is not reported as failed; it keeps whatever success value it had from earlier commands. Both cases should end with the sequence stopped and the failure visible to callers.

In the command loop, a failing command whose onError equals CommandActionBO.OnError.CONTINUE goes on to the next command, which is correct. Any other policy, though, drops out of the if block and falls through to the rest of the loop, so the sequence keeps running anyway. The fix I want is a plain break right after the CONTINUE check. I am not adding more branches for other OnError values. The behaviour I am fixing is simply "not continue means stop", and a break says that directly.

Separately, the CME ERROR: 211 branch sends a detach over the LAN connection, disposes the registration animation if it exists and breaks out. It leaves actionSucessfull untouched, and the comment admits this. A call that got this error should not look successful just because earlier commands worked. So I set actionSucessfull to false before the break and update the comment to match. The error listeners are still not notified on that path.

Tests should check three things. A failing command without CONTINUE stops the commands after it. A failing command with CONTINUE still runs the rest. A 211 response produces a failed result even when the earlier commands succeeded.